The app's toast component is called under many method names, among them showToast, showText, showRes, showResToast and an opaque a(...). The update scene also comes from inconsistent packages. Callers should use a single show method, taking either text or a string resource, and one UpdateScene type, so call sites are uniform and readable.

SettingFragment shows the "already latest" message through AppContainer.getInstance().getToast().showResToast(...) with R.string.setting_text_latest_default. It imports UpdateScene from the update package. Elsewhere the same toast is called as showToast, showText, showRes, and even a(...), and one Kotlin caller imports updater.Scene. Every variant does the same job: it puts a string or a string resource on screen. I am consolidating the toast behind a ToastProvider interface with two overloaded show methods, one for CharSequence and one for an int resource, and moving UpdateScene into the scene package.

In this file the fix is small. I point the import at scene.UpdateScene and call show with the resource id. Overload resolution picks the int version, because R.string values are ints. I keep the null guards on AppContainer.getInstance() and getToast() as they are. The other call sites need the same rename, and the remaining callers and the toast implementation probably still need a look. A test should confirm that the latest-version path still shows the resource string.